The issue list screen keeps its network request alive after its view is destroyed. When the request finishes late, its callback still dismisses the loading dialog and touches the fragment's list state, even though the view is gone. Reloading also leaves older requests running alongside the new one. A request that outlives the screen, or that a newer load replaces, should stop delivering results.

Right now loadIssueList builds the Rx chain from ApiClient.getApi().getIssueList(issueId), on IoScheduler.io() and observed on MainScheduler.mainThread(), with onErrorReturn turning failures into an empty TagTitleBean. The result of the chain is thrown away. Nothing can cancel it. So if onDestroyView runs first, the doOnNext callback still fires later on the main thread. It calls dismissLoadingDialog and checks the code, and probably fills issues and the adapter for a view that no longer exists. onDestroyView resets issues to an empty ArrayList, but a late response could then write stale data back into it. Calling loadIssueList again while a request is in flight stacks a second subscription, and the two responses can arrive in either order.

I'll keep the Disposable the chain returns in a field. I dispose it at the start of each load, so only the newest request can deliver. I dispose and null it in onDestroyView, after super and before issues is reset. Holding a single field is simpler than adding a composite here. A load is only replaced, never run alongside another. disposing an already-finished Disposable does no harm. It is worth checking whether the chain's end in loadIssueList really returns a Disposable, and whether BaseFragment already manages subscriptions. A test should show that after onDestroyView a delayed response never calls doOnNext. It should also show that two fast loads give only the second response.